The date adapter fails on server timestamps that write the offset without a colon, like "2024-03-01T10:00:00+0100". It only accepts the colon form "+01:00". Such responses should parse to the same instant as the colon form, so that these payloads no longer break deserialization.

Right now DateTypeAdapter.deserialize passes the JSON string straight to OffsetDateTime.parse. The default ISO offset format accepts "+01:00" and "Z" but rejects "+0100", so the compact form throws. I could build a custom DateTimeFormatter with an optional offset pattern. That is harder to get right next to the optional fraction of a second the adapter already handles. Instead I'll normalize the input first. A regex anchored at the end of the string rewrites a trailing sign, two digits and two digits into sign, two digits, colon, two digits. Values with "Z" or with a colon offset don't match and pass through unchanged. The anchor keeps the rewrite off the date part. Fractions such as ".250Z" are unaffected.

Serialization stays as it is, always writing UTC. I'll update the KDoc examples to list the compact form. In the scalar adapter test, the date read assertion will use "+0100" and still expect 09:00Z.